The preferences helper under framework.util is being replaced by a renamed utility class, SpUtils, and every caller has to move over together so the build keeps compiling. Password reset still depends on the old class, so it must switch while keeping the same stored "token" value.

Right now the forgot-password request handler imports PreferenceHelper from framework.util. On a successful reset it stores the new token on BaseApplication, sets the RongCloud token, clears the cert, and then calls PreferenceHelper.getInstance().putString("token", token, true). After that it posts EventServiceResult and tells the callback. The utility is moving to the name SpUtils with the same getInstance/putString call shape. Callers that still use the old import will probably stop compiling once it is gone, so this file has to change alongside the others.

I'm doing a plain rename: swap the import, change the one call site, and keep the key "token" and the third argument true exactly as they are. I'm not rewording keys or reordering calls. The flag's meaning on SpUtils still needs a look so I can confirm it matches the old behavior. The same swap is needed in the change-password, login, finger, mine-info, price-setting and main callbacks, plus any other callers. A test should confirm that after a reset the token reads back under "token" just as it did before.